The delivery address screen, an ActionBarActivity, crashes when it opens. It styles and titles the action bar through the framework getActionBar() and assumes the framework title view exists. It should open reliably with its white action bar, blue title text and the title "Delivery Information".

Right now, in onCreate, DeliveryAddress looks up the title view by name using getIdentifier("action_bar_title", "id", "android") and calls setTextColor on the result with no check. It then uses getActionBar() to set the white background and the "Delivery Information" title. The activity extends ActionBarActivity, so its bar is probably the compat one. That means getActionBar() can return null, and the framework title view may not exist either, which crashes the screen on open. The fix is to use getSupportActionBar() for the background and the title. The text colour is cosmetic, so I'll apply it only when the lookup returns a non-null view.

The same setup is repeated in CheckOutActivity, BillingAdddress, UserAccount and SingleProductDrawerActivity. UserAccount also has drawer title updates and a setTitle override. All of these should change the same way. A test should confirm the activity launches without an exception and that the support action bar title reads "Delivery Information".